The light behaviour repositories can still be built from anywhere, even though construction should stay inside the module that wires them up. Their result-building calls also go through the `Companion` object explicitly. That is noisier than needed and does not match how the rest of the code reads. Outcome wanted: constructors limited to the module, and result construction written in the plain idiomatic form, with no change to what callers get back.

Today `FetchLightBehaviourRepository` has a public primary constructor that takes a `LightBehaviourManager`. It builds its outcomes with `Result.Companion.success` and `Result.Companion.error`. On success the mapped list from `response.TargetApi()` is returned. On failure the code from `response.SuppressLint().SuppressLint()` goes through `FetchLightBehaviourError().mapLightBehaviourErrorCode`. I want the constructor marked `internal` so that only code in this module can create the repository. I am not touching the class's public methods. Calling `Result.success` and `Result.error` directly resolves to the same companion members, so behaviour does not change. Null data still maps to an empty list, and unknown codes still fall back to the generic error.

`FetchGroupLightBehaviourRepository` needs the same two edits, and its null-data-is-error branch must stay intact. Anything outside the module that constructs either repository will now fail to compile. Those callers probably live in the dependency-injection wiring, and that still needs a look. Tests built in the same module keep working. They should confirm that a successful response with null data gives an empty list, and that a failing response maps its code the same way as before.